In the lists test, the helper that reads a screen's list is named `ids`. It does not return ids. It returns the whole list of objects held by the RecyclerView's adapter: course models and teacher models. Each assertion then maps those objects to an id or a teacher name itself. The misleading name makes the test harder to read and to extend. The helper should be renamed so its name says what it returns. The test's behaviour and its assertions must stay exactly the same.

The private helper finds the RecyclerView with id loaderListView on the given activity. It casts the adapter to MultiTypeAdapter and returns its items, so the result is a list of arbitrary model objects. Callers cast them to UnitCourseModel to read id, or to TeacherModel to read truename. So `ids(care)` actually yields teachers, and `ids(history).map { (it as UnitCourseModel).id }` reads as mapping ids to ids. The name simply mismatches the return value, and a reader has to open the helper to understand the assertions.

I'm renaming it to `items`, which mirrors the adapter property it exposes. I'm not changing the helper to return ids directly. The lists hold different model types and the teacher list compares truename rather than an id, so extraction has to stay at the call site. Splitting the helper into per-type variants would add more code than a test this size warrants.

The helper is private to this test class, so nothing outside the class needs to change. Every call site must move to the new name: the wait conditions and assertions for the history, courses and followed-teacher screens, including the "newest first" wait after checking cbNew. The expected values stay untouched: 102 and 104 for history, 104, 102, 101 by default and 101, 102, 104 for newest first, and 李老师 for followed teachers. The test should pass exactly as before; this rename changes no behaviour.